The parameter names in ServerListSuperFastCallback (paramServerListSuperFastActivity, paramException, paramList) are generic and say little about what each value holds, which makes the callback harder to read and maintain. They should be renamed to descriptive names, with behavior left exactly as it is.

Right now the constructor stores paramServerListSuperFastActivity into this.activity. onFailure takes paramException and has an empty body. onSuccess takes paramList and passes it to activity.onServersLoaded. The type prefixes add nothing beyond the declared types. I'll rename them to activity, error and servers, because those names say what each value is. Once the constructor parameter is called activity it shadows the field. The assignment already goes through this.activity, so it still sets the field and not the parameter.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so the @Override methods still match the callback interface. Callers don't see parameter names either, so nothing else has to change. I'm leaving onFailure empty, because changing how errors are handled would be a separate decision. No new test is needed. Existing behavior should hold: onSuccess hands the same list to onServersLoaded on the same activity.